The entity lookup code in the Android Firestore persistence service and the generated model classes use placeholder local names such as cb2, list and list2. These names say nothing about what the variables hold, which makes the loading and callback flow hard to follow and hard to review. The locals should have names that describe their role, such as the entity-level callback, the fetched ids and their path arguments. Behaviour must not change at all: callbacks, caching, pending-callback handling and refCount tracking stay exactly as they are.

In the lookup method, cb2 is an EntityBase.Callback<EntityBase> that wraps the caller's list callback. When the caller passes no callback it stays null. Otherwise it reports a document whose data exists and has an existing snapshot as a singleton list, and anything else as an empty list. The same object is passed to addPendingCallback when a load is already running, and to withRef on both the refresh path and the cache-miss path. I'm renaming it to entityCallback because that says what it is: the per-entity adapter in front of the list callback cb.

In the generated Player class, list holds the non-null session or team keys that pass shouldFetch, and list2 holds the matching getPathArgs results. I'm renaming them to ids and pathArgs. I'm only renaming, not restructuring, so the null check, the empty-list early return, addDependencyRequest, and the balanced refCount.addAll/removeAll all keep their order and their arguments. Every use of each old name has to be updated consistently, including the lambda that captures ids for removeAll and the debug string builders. Since these classes are generated, the generator template probably needs the same rename so the next regeneration doesn't bring back the old names. That still needs a look.

Nothing new needs testing beyond compilation. Existing tests should still show that a missing document yields an empty list, that a pending load receives the callback, and that refCount no longer holds a batch's keys after that batch completes.